When a reminder goes off, tapping its notification opens the wrong screen. It should open the ring screen that shows the reminder's message, name and phone, so the user sees what the alarm was for.

RingReceived builds a notification whose title is the reminder message and whose text is the name and phone. Its content intent points at NotifyActivity, and the comments say the same. The reminder's text travels in the sticky EventBean, and that class's own comment says it is read by RingReceived and RingActivity, not NotifyActivity. So the ring screen is RingActivity, and the notification should lead there. The smallest fix is to point resultIntent at RingActivity, change the import, and update the two comments that name the activity.

I keep FLAG_ACTIVITY_SINGLE_TOP, so a RingActivity already on top is reused rather than stacked. That probably means RingActivity needs to handle onNewIntent or re-read the sticky event; that still needs a look. RingActivity should also be declared in the manifest. A test should tap the notification and check that RingActivity opens, showing the current event's text.